Some names in the codebase are unclear, like the KML analyzer's `parse2`, the `Log2` logging helper and the `DelayedCallbacks` timer. They make the code hard to read and search. The goal is descriptive names everywhere they are used, with no change in behavior.

KmlAnalyzer's entry point, `parse2(File)`, builds a SAX parser, runs the KmlHandler over the file, and records any SAXException, ParserConfigurationException or IOException into `error`. The handler's `error(SAXParseException)` callback does the same for recoverable errors. Both paths log through `Log2.logFormatted`. The trailing "2" in both names says nothing. I'll rename the method to `parse` and switch the logging calls to `AppLog.logFormatted`. The format strings and the "ImportKMLAnalyze parseErrorOccurred" tag stay as they are. The return contract is unchanged: it returns true only when no error was recorded.

This is a project-wide rename, not a local one, so every caller of `parse2` needs a look, and every use of `Log2` in other classes must move together. TcxTypeChecker, SetupActivity, ContentImporter, ImageCache and AppAlertDialog all log through it. The related renames go in at the same time: `DelayedCallbacks` becomes `DelayedRunner`, `fileExtension` becomes `getFileExtension`, `makeTempFile` becomes `createTempFile`, and `ContentFrameView` becomes `SafeFrameLayout`. No new logic comes in. A test should pin down that a malformed KML file still makes `parse` return false and leaves `error` set, and that a well-formed one returns true.